Adding a dripstone cauldron through the upgrade tree gives it a stored value of 1000 in its per-cauldron millibucket slot. That slot is meant to hold the current fill, so a new cauldron acts as if it already holds a full bucket. New cauldrons should start empty, and the widget should show each cauldron's real fill level.

Right now AddDripstoneCauldronCommand sets the empty FluidStackData and a progress of 0. It also writes 1000 into the component returned by getCauldronCapacityComponent, with a comment calling it capacity. But that helper resolves to the DRIP_CAULDRON_MB_* components, which hold the cauldron's current fill in mB, not a maximum. DripstoneFarmWidget has the same mix-up. It reads the same component as "capacity" and scales fluid.amount() against it. So the stored number is used in two different ways. Adding a separate capacity component would be the other option, but the cap is a fixed 1000 mB, so I keep the single component and treat it as the fill everywhere.

In the command, I rename the helper to getCauldronMbComponent and initialise the value to 0. In the widget, I rename getCauldronCapacity to getCauldronMb. It should draw nothing unless the fluid is non-empty and mb > 0, and set the height to mb / 1000 of slotSize − 2. Any code that fills or drains these components probably needs a look to make sure it also treats them as the fill. A test should check that a newly added cauldron stores 0 mB and shows no fluid bar. It should also check that a partly filled cauldron, for example 250 mB, draws a proportional bar.